The advice result fragments hold their scroll-debounce handler in fields with numbered names such as handler4, and each fragment uses a different number. The names say nothing about what the handler is for, and they make the otherwise parallel fragments harder to compare. I'd like the field to have one descriptive name, used the same way across these fragments. Behaviour must not change.

In FineLineFragment, handler4 is a FragmentHandler that is created once the root view has been inflated. handleScrollChange uses it to debounce scrolling: it clears any pending messages and then posts message 1 with a 200 ms delay, so the advice exposure report only goes out after scrolling has paused. The detach path clears it, guarded by a null check. AcneFragment uses handler2 and EyeBagsFragment uses handler3 for the same purpose. The numbers carry no meaning, so I'm renaming the field to messageHandler in all three. That name describes what the handler does, and it keeps the classes lined up with each other.

This is a plain rename. The FragmentHandler type, the message value, the 200 ms delay and the null check stay exactly as they are. The field is public, so before renaming I still need to check the project for any outside references to handler4, handler2 or handler3. Apart from that, every use is inside each class. No test should notice a difference: a test would only need to confirm that scroll events still produce a single delayed report, and that nothing fires after detach.